The staking form end-to-end test only covers the happy path: it opens the TRX offer, types 40, confirms with the e-mailed code and checks the server recorded the stake. Nothing checks what the form does when the typed amount is more than the wallet holds. The form should refuse that amount with "Not enough funds" under the field and keep Confirm disabled. After the amount is corrected, the flow should carry on as before. This matters because a regression there would let an impossible stake reach the code step. The test should also follow the shared steps the other running-app tests use.

Today the staking test waits for "Total funds" and taps the first "Personal" node by hand. It types "40" into the only text field and taps Confirm. Then it types the e-mailed code into the code dialog and clicks the second "Confirm" with a click action, by index [1]. StakingFormViewModel.updateLockAmountValue probably sets the "Not enough funds" message when the amount exceeds the balance, but no test asserts that. A regression in that check or in how Confirm is gated would go unnoticed.

I want to drive the over-balance case in the same run rather than add a separate test, since the setup (wallet, TRX, 30 days) is the slow part. So I type "150" first, wait for "Not enough funds", and assert that the Confirm node with a click action is not enabled. Then I replace the text with "40" using performTextReplacement. performTextInput would append and give "15040", so replacement is the right call. 150 is above the balance and 40 is below it, judging by the test's existing happy path. I'm assuming hasText("Confirm") and hasClickAction() matches a single node before the code dialog opens. That held for the tap("Confirm") helper already.

The shared base class RunningAppTest is gaining openFromOverview and enterEmailedCode. SendTest, TravelRuleTest and MerchantsScreenTest are switching to them, so this test should too. The "Personal" opening becomes openFromOverview("Personal"), and the code step becomes enterEmailedCode(login). That helper clicks the last matching Confirm via onLast and OnClick. This replaces the fragile [1] index, which assumed exactly two Confirm nodes. The new imports are assertIsNotEnabled and performTextReplacement. The existing server-state assertions stay as they are.

The test should pin down three things. The error text appears for an over-balance amount. Confirm is disabled while that error shows. A corrected amount still flows through the code dialog to a staking position on the server for this login.